On the fat-scale device list screen, a user whose profile has no sex set (code 2) can end up with the wrong sex. On the first profile fetch the screen skips the form and goes straight to binding, and the unknown sex gets treated as female. If the user opens the form but never picks a sex, submitting still saves code 2. The first fetch should behave like the cached path and show the form when sex is unknown, and submitting should be refused until the user picks male or female.

In `getInfo`, once `hasRequest` is set, the cached path already requires `sex != 2` along with a non-empty birthday, a non-zero height and a birthday other than "0000-00-00" before it starts `FatDeviceBondActivity`. The first-fetch callback checks only birthday and height. A profile with sex 2 therefore goes straight to binding. Its own comment says the later else branches send it as "Female", which is wrong data for the scale. Separately, `submitInfo` maps the picker label: "男" to 0, "女" to 1, and anything else to 2. Because the form leaves the picker text unchanged when sex isn't 0 or 1, an untouched picker saves 2 again, and the next fetch reaches binding with an unknown sex.

I'll fix both ends. I'll add `sex != 2` to the first-fetch condition so it matches the cached check, and I'll make `submitInfo` show a toast ("请选择性别") and return instead of assigning 2. I considered mapping unknown sex to a default in the binding branches, but that only makes the guess quieter; the user has to choose. I keep the check as `!= 2` rather than narrowing it to 0/1, so both paths stay consistent. A code outside 0..2 still passes as before. I'll also update the comments on `submitInfo`, on the cached branch ("unlike" becomes "like") and on the picker-label code so they describe the new behaviour.

A test should check three things. A first fetch with sex 2 and a valid birthday and height shows `rl_info` and does not start the bond activity. Submitting with the picker on neither label shows the toast and sends no request. Picking "男" or "女" submits 0 or 1 as before.